In the lyrics panel's dialog and snackbar lambdas, `Action` and `SnackbarHost` are called with hand-supplied composer, changed-flag and default-mask integers. These calls are brittle and hard to read. They should use ordinary named or default arguments and keep the same behaviour: a cancel action and a default snackbar host.

Right now the cancel button calls `Action(R.string.cancel_label, false, onClick, composer, 384, 2)`. The snackbar slot calls `SnackbarHost(state, null, null, composer, 0, 6)`. Both pass the composer, a changed bitmask and a defaults bitmask by position. That ties these call sites to one calling convention. If a parameter is added or reordered, the masks silently mean something else. The explicit `false` and the two `null`s appear to be placeholders that the defaults mask says to ignore. So, as far as I can tell, they are just the callee's default values written out by hand.

I'll write the calls the way a normal composable call looks. `Action` gets the label and `onClick` as a named argument, with the boolean left at its default. `SnackbarHost` gets only `state`. I'm naming `onClick` because skipping the second positional parameter requires it. I still need to confirm that the defaults of `Action`'s boolean and `SnackbarHost`'s two optional parameters match the omitted values, or the rendering could change. The surrounding remember/`updateRememberedValue` logic and the `shouldExecute`/`skipToGroupEnd` branches stay as they are. A UI test should check that the cancel label renders and that clicking it runs the remembered handler, and that snackbars still appear in the host.